Some of the fragment and pager adapter code holds values in throwaway local variables right before returning them, and in one place casts a value that is already an int. This is cleanup for readability only: the same pages, same day values, same behaviour.

In the leaderboard pager adapter, getItem builds the day string, creates a LeaderboardFragment through newInstance, stores it in a local, then returns it. getItemPosition does the same with the result of super.getItemPosition(item). Neither local is used again, so both can be returned directly. The statistics screen has the same shape in its getItem for StatFragment, and its tab listener casts tab.getPosition() to int even though it already returns an int. I am doing only these small inlinings and not restructuring the adapters, because the point is readability with no change in meaning.

The arguments and the order of evaluation stay the same, so the day mapping does not move. On the leaderboard it is position when showOverall is set and position + 1 otherwise. On the statistics screen it is the tab position taken directly. getItemPosition still defers to the superclass, so existing pages are kept. Existing tests that check which day each page gets should pass unchanged. If there are none, a simple check of that mapping is enough.